When a menu entry has its own page and also has child entries, the generated navigation menu sometimes leaves the parent without a working link. It may also point the parent at the wrong target, because whichever child key happens to come first in its map decides. Each such parent should link to its own URL every time, and a node with no URL of its own should have no link. Separately, the page template reader is never closed after a page is built, which leaks a stream per writer.

In the menu builder, each node's child map holds both the nested child nodes and, if the node has its own page, a key that begins with "/". The code takes `firstEntry.keySet().iterator().next()` and links it only if it starts with "/". With a HashMap the iteration order is unspecified. For a node like X with its own URL "/x" and a child "A", the first key can just as well be "A", and then X renders as plain text. I'll filter the keys for one whose `indexOf("/") == 0` and default to an empty string. The existing `url.indexOf("/") == 0` check then handles the no-link case unchanged. Switching the menu maps to an ordered map would also work, but it depends on how keys sort rather than on what the key means, and it would touch the builder that fills the tree. Filtering states the rule directly. If a node somehow had two "/" keys, either would still be picked arbitrarily, but a node should have only one leaf marker.

In getString the template BufferedReader is read to the end but never closed. I'll close it after the read loop inside the existing try, and update the constructor comment to say getString both consumes and closes it. A second getString call on a closed reader will probably throw an IOException, which the existing catch prints and then carries on. A test should build a menu with "X" → "/x" and "X/A" → "/x/a" and check that both links appear.